If the user backs out of the splash screen while the product listing is still downloading, the app still jumps to the next screen a moment later. Leaving the splash should stop that pending launch, while the listing itself still finishes loading in the background.

Right now onCreate fires off a DownloadProductListingAsyncTask and discards the reference. mHandler is created afterwards, and the launch is probably posted through it, possibly with a delay measured from startTime. Nothing ties either one to the activity's lifetime. So once the splash is destroyed, onPostExecute still runs and any queued launch still goes off. Guarding launch() with an isFinishing check would hide the symptom, but the stale callbacks would still be queued. I would rather keep the task in a field and cancel it in onDestroy, and also clear everything pending on mHandler with removeCallbacksAndMessages(null).

I use cancel(false), not cancel(true). That skips onPostExecute without interrupting doInBackground, so the listing keeps loading and only the launch is dropped. Both fields are set in onCreate before the try block, so they are non-null by the time onDestroy runs. Any caching done inside doInBackground still needs a look. A test should destroy the activity before the download completes and check that no next screen is started, while the background work still completes.